The library-controls test suite has a case that requires a load-more list placed below another view to keep showing its idle "点击加载更多" footer when the user drags while the footer has only partly scrolled into view. We no longer want the suite to lock in that expectation for the offset layout. The case should go so the suite only describes behaviour we mean to keep. Everything else in the suite stays as it is.

The case `loadMoreListBelowAViewWaitsUntilItsFooterEndsInside` builds a `LoadMoreListView` with a `DefaultMoreView` whose `onLoadMore` does nothing, and an adapter giving two 100 px rows. It calls `showLoadMoreFooter()` and puts the list, 205 px tall, in a vertical `LinearLayout` under a 200 px spacer. It checks that the footer's bottom sits more than 10 px past the list's height. Then it sends a down at 150 and a move to 100, and asserts the footer text is still "点击加载更多". So it fixes a rule about where the footer must end, relative to the list, before a drag may trigger loading, in the case where the list is offset on screen by a view above it. That rule is the expectation we are dropping, so the fix is to delete the whole method and not rework its numbers. Tuning the offsets would just encode a different version of the same rule.

No production code changes. The neighbouring test `pageNextStopsAfterTheLastPage` and the rest of the suite stay untouched. Once the method is gone, I still need to check whether the helpers it used (`show`, `footer`, `touch`, `text`) and imports such as `ArrayAdapter`, `Collections` and `LinearLayout` are still used by other tests. Any that are left unused should go too. There is nothing new to pin down in a test. The remaining load-more tests should still compile and run as before.